The Withered Roxy natural spawning condition adds an entity to the world itself and then still returns true. This likely lets the caller spawn another one on top of it. Once the procedure has spawned an entity, it should report false, so the spawn is not duplicated.

Right now executeProcedure returns false if world, x, y or z is missing, or if the location test fails. Otherwise it returns true. In the branch that adds an entity, it calls world.func_217376_c(entityToSpawn) directly, and then falls through to the same return true. The caller gets the same answer whether or not an entity was added, so it probably goes ahead with its own spawn as well. I plan to return false immediately after the entity is added. The path where nothing is added still returns true. Leaving that branch alone keeps the ordinary spawn condition unchanged.

The Javadoc says the method returns true "even when nothing is added", which also has to be updated to the new contract. The early null checks and their order stay as they are. I still need to look at how the spawn registration uses this result. A test should check that it returns false when an entity is added, true when nothing is added, and false for each missing dependency.